The composable lambdas in VelvaVelComposables are built through an unclear helper, `og.m_2.m`, rather than the Compose runtime's own factory. That hides what the code does and ties the class to an opaque dependency. The lambdas should be built with the standard Compose runtime API instead, with the same keys and behaviour.

Right now each static field, `contentLambda` and `actionLambda`, calls `m_2.m` with a numeric key, the lambda body from `VelvaVelLambdas`, and `false`. That helper's name tells a reader nothing. Its argument order (key, block, boolean) probably just wraps `ComposableLambdaKt.composableLambdaInstance`, which takes key, tracked flag, block. I'll call the runtime function directly. That means moving `false` into the second position as the tracked flag and dropping the `og.m_2` import in favour of `ComposableLambdaKt`.

The keys -1456378246 and -129274151 must stay exactly as they are, because Compose uses them for group identity. The fields stay static, so each lambda is still built once per class load. Before relying on the argument mapping, I still need to read `m_2.m` and confirm its boolean really is the tracked flag. If nothing else uses `m_2`, it can probably go. A test should check that both fields are non-null and that invoking each one runs its `VelvaVelLambdas` body.